When the documents' launch task starts up, it loads the Koin modules for docs host, net, file reader, banner, comment, space list, bitable, Lynx and doc, but not the drive business's module. Asking Koin for the drive service therefore fails at runtime. The drive module should load alongside the others so that the drive service can be resolved after startup.

Today InitDocsModuleTask locks on GlobalContext and starts Koin if no other task has. If it has not already loaded into this Koin, it loads a fixed list of modules that ends with docModule(). Nothing binds DriveService, so any lookup of it after startup fails. The fix is to append driveModule to that same list and to update the KDoc's list of modules. I am not registering it separately: the loadedInto check is what keeps loading to once per Koin, and putting the drive module in the same call keeps it under that guard. The module itself needs a binding from the DriveService interface to DriveServiceImpl. It likely also needs one from PreloadManager to PreloadManagerImpl, which takes the app's Context, so that binding's exact shape still needs a look.

In DocsStartJobTest I add an assertion that resolving DriveService::class.java through KoinJavaComponent returns a DriveServiceImpl. This sits next to the existing DocService check and pins down that the drive module really gets loaded. It needs imports for both types.